The composable that `ContentInvoker` calls back into, inside `NavigationBarLayerKt`, is now named `NavigationBarLayerContent` rather than `LayerContent`. Right now the invoker still calls the old name, so recomposition of a navigation bar layer's content cannot be dispatched. It needs to call the renamed function, and its documentation should name it correctly too.

`ContentInvoker` is a `Function2` that holds the arguments of a navigation bar layer's content call: `config`, `shape`, `colors`, `modifier` and `content`, plus the stored `changed` flags. In `invoke`, it forces bit 0 of the stored flags on, runs them through `ChangedFlags.updateChangedFlags`, and passes everything to `NavigationBarLayerKt.LayerContent`. The target has been renamed to `NavigationBarLayerContent`, so `invoke` still points at a name that probably no longer exists. Its Javadoc also names the old function.

The fix is to update the call site and the comment. The argument order and the flag handling stay as they are. I still need to confirm two things: that `NavigationBarLayerContent` has the same parameter list, and that no other caller uses `LayerContent`. The comment's claim that the fields match the callee's argument order depends on that signature. A test should check that invoking the restart lambda reaches the renamed composable with the stored arguments and with bit 0 set in the flags.